The image task that stores a memory-cache entry treats its first argument as a CacheHolder, but that name belongs to the holder of the shared lazy value and value cache, not to the link cache that owns the entry store. The put should target the link cache so entries actually land there.

In ImageTaskCoroutine, kind 1 is built in create with its first argument cast to CacheHolder. In invokeSuspend it casts that argument to CacheHolder again and calls store.put with the CacheKey and CacheEntry. The object the image tasks pass is really the link cache: it keeps a concurrent map store for entries and an entries map for the link lookups in WebTaskCoroutine. CacheHolder is a different class that holds the shared LazyValue and ValueCache. So the cast is probably wrong at runtime, or it does not compile, because CacheHolder probably has no store field.

I am giving that object its own type, LinkCache, and pointing both casts in kind 1 at it. The other kinds stay as they are. Renaming CacheHolder is not an option, because the name is taken by the holder class. Whatever launches kind 1 still needs a look, to make sure it passes a LinkCache. A test should run kind 1 and check that LinkCache.store then holds the entry under a CacheKey. It should also check that an equal key, one with the same key string and the same extras, finds that entry.